Several branches of the DispatchFunction1 dispatcher still use placeholder local names: objArr, i, i2 in the connection-removal search, str and put in the heart-reaction branch, intValue2 in the descriptor element label, and list for the format annotations. These names say nothing about what the values hold, so the branches are slow to read and review, and it is easy to misread which index or value is meant. The wanted outcome is descriptive local names in these branches, with behaviour left exactly as it is, matching the renaming already under way in related dispatch and holder classes.

The dispatcher selects a body by kind. In the branch that detaches a holder, it reads registry.connections and copies its items array and size into objArr and i. It then runs a while(true) loop over i2. If i2 reaches i, i2 is set to -1 and the loop breaks. If Intrinsics.areEqual matches the holder, the loop breaks at that position. If i2 is non-negative afterwards, that slot is removed with removeAt. The existing comment already says that onEmpty runs whenever the list ends up empty, even if this holder was never in it. With names like i and i2 the reader has to work out which is the count and which is the cursor. I will call them storedHolders, holderCount and index, and update the comment about the search result to say index instead of i2.

Case 12 casts arg0 to String and calls getClass() on it as a null check. If the user in the session state is null, it sets the login error "login_required" and stops there. Otherwise it builds a JSONObject with a fresh eventId, the trackId, eventType "heart" and sessionId taken from deviceId, and launches PostReactionCoroutine with it. Since the string goes into the "trackId" field, trackId is the right name for it. The JSON object is the event being posted, so reactionEvent describes it better than put. The object stays declared before the try block, so it is definitely assigned when the launch reads it. The JSONException path still rethrows through rethrow(e).

Case 26 turns arg0 into the element position that is passed to both elementName and elementDescriptor, so elementIndex fits. In the polymorphic descriptor builder, list holds format.annotations and is null-checked before being assigned to builder.annotations. Calling it annotations makes that line read plainly.

I am choosing local renames only. I am not restructuring, for example by swapping the manual search for an indexOf call or pulling the branches into helper methods. Intrinsics.areEqual and a hand-written loop may not behave the same as ObjectList's own lookup in equality semantics or in how far the search runs (items against size). A pure rename cannot change the bytecode semantics and keeps review trivial. The other classes getting the same treatment (ListenerHolder constructor parameters, DispatchFunction's bodyIndex and captured, UiCallbackFunction's parameters) follow the same rule: names change, logic does not.

The edge cases to protect are the ones the current code already handles. The loop has to stop at holderCount and not at storedHolders.length, because the backing array can be longer than the live size. Index must still become -1 when nothing matches, so removeAt is skipped and onEmpty can still fire. The random eventId per call must stay, so that repeated taps stay distinct. I also need to check that none of the new names shadow a field or another local declared earlier in the same switch. The switch cases share one scope, and a clash with names such as index or annotations would fail to compile.

A compile is the main check. Beyond that, tests should pin down the behaviour. Removing a holder that is present takes out exactly the first equal entry. Removing one that is absent leaves the list unchanged and still triggers onEmpty when the list is empty. A heart with no user sets "login_required" and launches nothing. A heart with a user posts JSON whose trackId equals the argument. The case 26 label has the form "name: serialName" for the given index.